In the "points of attention" list, the checkboxes show the wrong state. When I scroll, rows I never ticked can appear checked, and rows I did tick can appear unchecked, because views are reused. After the list is reloaded with new items, earlier selections also carry over to whatever items now sit at those positions. The on-screen state should always match what is actually selected, and reloading the list should start with nothing selected.

Right now onBindViewHolder only sets the item name on careful_item and attaches the click listener. It never sets lin_checkbox's checked state or the text color from the selection map. The map is keyed by position strings, and the listener toggles membership by checking map.get(String.valueOf(position)) rather than the checkbox's state. A recycled holder therefore keeps whatever checked state and color it last had, while the map says something else about the new position. Clicking then flips the map in one direction and the checkbox in another. The fix is to derive the checkbox and the black-or-grey color (#000000 when checked, #9A9A9A otherwise) from map.containsKey on every bind. That keeps the map as the single source of truth, and the listener's toggle logic can stay as it is. Rekeying the map by bean id would be a larger change, and other code probably reads these keys, so that still needs a look.

The second source of drift is addAll. It replaces list but leaves map alone, so keys point at old beans while the new list puts other items at the same positions. Clearing map inside addAll fixes that. I also need to update the comments on map and addAll that describe the stale-key behavior, and the listener comment about recycled holders. A test should bind a recycled holder for a position that is not in the map after it showed a checked one, and assert that the box is unchecked and the text is grey. It should also assert that the map is empty after addAll.